Preference reads go through a second set of getters with a trailing "2" (getInt2, getLong2, getBoolean2, getString2) instead of the plain ones. This duplicate naming is confusing and easy to misuse. Callers across fragments, ad logic and tests should use one consistent set of getters.

Today DrinkFragment, MainFragment, AdManager and the DrinkFragmentTest read prefs with calls like PrefsUtil.getInt2("three_rewards_count", 0) and PrefsUtil.getLong2("sp_last_award_coin_time", 0). The writes already use the plain putInt, putLong and putBoolean. Having two getter families makes readers wonder whether they behave differently. I want every call site on the plain getInt, getLong, getBoolean and getString, keeping the same keys and defaults. I still need to confirm in PrefsUtil that these behave like the "2" variants for missing keys and return types. MainFragment passes 0L and assigns to a boxed Long, so that overload has to fit.

Other call sites in files I haven't touched yet also need converting, probably including the "sp_float_coin_award_time_act" read in DrinkFragment. After that, the "2" getters can probably be removed so nobody adds new uses. In the test, the triple-reward check should still see "three_rewards_count" at 1. The five-minute rewind of "sp_last_award_coin_time" should still make firstCoinGroup visible while forthCoinGroup stays gone.